The series screen's view model still talks to the old season and episode loaders, which only it uses. It also imports the base view model from its old package. The player screen and the rest of the VOD code have moved to the shared season/episode list components and to the new base view model package. The series screen is now the odd one out and will not compile once the old classes go. It needs to run on the same shared components, with unchanged behaviour: seasons and episodes load, show progress, report errors, can be cancelled, and can be reloaded when a season is picked.

Today `VodSeriesViewModel` takes a `SeasonLoader` and an `EpisodeLoader` through its constructor and keeps them as `seasonData` and `episodeData`. In the constructor it feeds both `getLoadingState()` streams into the `anyLoading` mediator and registers `onLoadError` through `setErrorListener`. The rest of the class calls loader-specific names. It reads lists with `getSeasonData()` and `getEpisodeData()`. It cancels with `cancelLoading()` on seasons but `cancel()` on episodes. It drops the episode selection with `clearSelection()` and asks for fresh data with `clear()`. `BaseViewModel` comes from `common.ui.BindingAdapters`.

The reason to change is that the player view model already takes the shared episode list view model from `ui.vod.episode` and wires it with `setSuccessCallback`. `BaseViewModel` now lives in `common.ui.base`. Keeping a separate pair of loaders just for the series screen means two implementations of the same fetch-and-expose logic. It also means an API that is already inconsistent: two different cancel names for what is the same operation.

I could wrap the shared components in thin adapters that keep the old method names. Then only the constructor types would change. That would keep the inconsistent names alive and add a layer nobody else needs. So I am switching the field and constructor types directly and renaming the call sites. The error listener becomes `setErrorCallback`, both cancels become `cancel()`, and both list getters become `getData()`. `clearSelection()` becomes `reset()`, and `clear()` becomes `load()`. `getLoadingState()` and `setSeason()` keep their names, so the mediator wiring and the season hand-off stay as they are.

The one mapping I need to be careful with is `clear()` to `load()`. `resetEpisodes`, `resetSeasons`, `clearSeasons` and the tail of `selectSeason` all relied on `clear()` bringing in fresh data. I need to confirm that `load()` on the shared component really refetches even when data is already present, rather than returning early. Otherwise picking a second season would leave the first season's episodes on screen. The guards in `selectSeason` (null, empty, or index past `seasons.size() - 1`) stay, and they now read from `seasonData.getData()`. `cancelLoading` stays gated on `ValueUtil.isTrue(anyLoading)`, so `cancel()` is only invoked while something is loading. It is worth checking that calling `cancel()` on a component that is idle at that moment is harmless, because the gate covers either list loading, not each one. `playEpisode` still goes through `ValueUtil.getListValue`, so an out-of-range index still returns null and exits.

Outside this class, whatever constructs `VodSeriesViewModel` (probably a factory or DI module) has to supply the shared season and episode list instances instead of the loaders. It should probably not share one episode list instance between the series screen and the player unless that is intended. Once nothing references `SeasonLoader` and `EpisodeLoader`, they can be deleted. Any other class still importing `BaseViewModel` from `common.ui.BindingAdapters` needs its import updated too. I also need to check that the shared component fires the error callback with the same argument shape that `onLoadError` expects.

A test should build the view model with the shared list components over a fake repository. It should check these things. Selecting a valid season resets the episode selection, passes that season on, and triggers an episode load whose results appear through `getEpisodes()`. An out-of-range index does nothing. `anyLoading` is true while either list is loading and false once both finish. `cancelLoading` during a load stops both lists. A repository failure reaches `onLoadError`. `resetSeasons` triggers a fresh season fetch.